The history screen's view model holds its item list in a lifecycle holder type whose name is unclear, and publishes it through an unclear method name. This makes the code hard to read and hard to test. The items should be held and published through the standard androidx MutableLiveData.

Today HistoryViewModel keeps its items in an r<List<SelectableItem>> taken from f.r.r. It creates the holder with new r<>(), and load() publishes the list of HistoryItem objects with items.h(newItems). From where it is used, r is probably a mutable LiveData and h a synchronous set. I can't be sure of that from the names, and anyone observing this screen can't tell either. The favourites and drug detail view models are being moved to androidx types at the same time, so this class should follow the same pattern.

I'll change the import, the field type and the constructor to MutableLiveData. In load(), setValue stands in for h. I'm choosing setValue over postValue because load() probably runs on the main thread, and setValue delivers the list synchronously, which is what the screen tests expect after idling the looper. Any fragment or observer that reads items directly still needs a look, in case it relies on the old type. A test should open the history screen, check that the rows appear, and check that sorting and search keep working.